The web manager object no longer builds against the current project modules. The shared empty-argument array it passes to the runtime director's dispatch calls has moved to a different utility package. The web view module's load method now uses different parameter names. Routing to the UniWebView service still goes through a helper with an unclear name instead of the router library's public entry point. The object must compile again and keep its behaviour. It should still open URLs with the common parameters and user agent, record web ids, close views, and hand UniWebView URLs to the router service.

Right now this object calls the runtime director's invocationDispatch with HotfixArgs.EMPTY in closeAllWebViews and in the three getters that return the user-agent string, the cookie map and the device string. HotfixArgs is no longer where the rest of the project expects it. The same empty array now lives in the util package as EmptyArgs, so I swap the import and the four spread arguments. Both are empty arrays, so the dispatch calls behave the same. The redirect checks, the "518d8b5d" key, the indices and the casts to String and Map<String, String> all stay as they are.

The openUrl path calls MHYCombo.webViewModule()?.load with named arguments context, webId and userAgent. Kotlin named arguments must match the declared parameter names, and the module now declares activity, title and params. So I rename those arguments. The values stay the same: the context, the UUID that becomes the web id, and getUserAgent(). The url argument with addCommonParameterUrl and its logging does not change. I still need to check the module's new signature to confirm that title and params really are meant to carry the web id and the user-agent string. Name and type matching alone would let a wrong mapping compile without complaint.

Inside the trailing listener, the UniWebViewRouterService is fetched through a_2.j().d(path).navigation(). That chain has an unclear name and looks like a thin wrapper around the router's getInstance and build. I call ARouter.getInstance().build("/UniWebViewRouterService/uniwebview") directly. This keeps the path string, the safe cast and the handleUniWebViewUrl call unchanged, and it drops the dependency on the odd k.a_2 import. I could keep the wrapper, but it offers nothing over the library's public API and only hides what is happening.

Other files probably need the same HotfixArgs-to-EmptyArgs move, and any other callers of the web view module's load need the same renamed arguments. I'll grep for both. For tests, I want to pin down a few things. When a web view module exists, openUrl passes the generated UUID and the user agent from getUserAgent() to the module, and the UniWebView callback reaches the service registered at that route. When no module exists, nothing loads and no id is recorded. closeAllWebViews still clears the stored ids. A build check across modules will catch any remaining call sites.